The adapters call the image loader through the opaque names `c_2` and `d_2` in `com.e.a.b`, using calls like `d_2.a().a(...)`. Nobody can tell what these lines do without digging. The adapters should use the Universal Image Loader's real public API, with readable options types and display calls, and behave exactly as before.

In GoodAtTypeAdapter the field `displayOptions` is typed `c_2` and built by `DisplayOptions.buildDisplayOptions(R.drawable.default_recommended_type)`. The icon is loaded with `d_2.a().a(url, holder.image, displayOptions)` only when `ValidateUtils.areAllNotEmpty(type.getIconUrl())` holds. From how they are used, these names are probably the image loader's options class and its singleton with a display method. I am mapping them to `DisplayImageOptions` and `ImageLoader.getInstance().displayImage(...)` in `com.nostra13.universalimageloader.core`. I am doing a straight rename and leaving the surrounding logic alone. The empty-URL guard stays as it is, so a recycled row whose URL is empty still shows whatever it showed before. That is existing behaviour and is out of scope here.

The same swap has to happen in every adapter that imports `com.e.a.b`. `DisplayOptions.buildDisplayOptions` must return `DisplayImageOptions`, or none of these fields will compile. That class still needs checking. The build is the main test: no reference to `com.e.a.b` may remain. A quick manual check should confirm that icons and placeholders still render in the list.